The level tests can lose a game before they finish checking it. With three lives a level ends in about five seconds. The stage test first waits out the clock and only then fires its first shot, and it waits for a king face to vanish before testing pause. Its later steps can run into the game's end and fail at random. Also, once the last life is lost and the name prompt appears, the level keeps running behind the prompt and could end a second time. The test should check everything in time, and the level should stand still while it asks for a name.

Right now `play` opens the stage and idles 2400 ms. It then asserts the clock reads ":02" and the distance label is past 10. Only after that does it wait on touch, fire an arrow, and check that the hit removes one enemy and scores. Next it polls up to 400 frames for the first king face to hide, taps pause, checks the clock holds, resumes, and checks the clock moves again after 1100 ms. Last, it polls for the "Enter Name" prompt. Every one of these steps takes time out of a game that lasts about five seconds.

The order causes most of the trouble. Waiting for an escape before pausing means an enemy has already slipped by, and a life is already gone, when the pause check begins. The up-front 2400 ms idle puts the first shot late. So the shot, the pause and the resume all fall near the end of the level, and the game can end under them. The other problem sits in the game itself. The level layers raise the name dialog on the UI thread, but nothing stops the director, so updates keep running while the player types. I'd rather not stretch lives or drop assertions to fix this, because each check covers real behaviour.

In the test, I do the shot and hit first, right after opening the stage, and take a `SystemClock.uptimeMillis()` stamp at open. Then I idle only what remains of 2400 ms since that stamp, using `Math.max(0, ...)` in case the shot already took that long. That keeps the ":02" check exact without stacking delays. If the shot ran long, ":02" could still miss, so the shot needs to stay quick. The face check moves after resume, since escapes keep happening whether or not the test pauses. For the game, `showAlert` pauses the director before it posts the dialog. The work after the name is entered goes onto the GL thread with `queueEvent`. That work resumes the director, replaces the scene, clears the layer and saves. This keeps scene and layer changes on the thread that draws them, instead of doing them on the UI thread. `SecondLayer` and `THirdLayer` both need this, and other level layers probably need a look too.

The test should show that once "Enter Name" is up, the level has truly stopped. I read the clock label, idle 2000 ms, and assert it has not changed. Any further ticking would mean the game could still end a second time behind the prompt.